The click listeners that open teacher screens use placeholder-style names such as paramView, localIntent and localBundle. These hide what each value is. The local names should describe their roles so the listeners are easier to read and maintain, and behaviour must stay exactly the same.

In TeacherImagesClickListener, onClick takes a View named paramView. It builds localIntent for GridImagesThumbnailActivity and fills localBundle with the activity's teacher under the "teacher" key. It then puts the extras and starts the activity. The logic is fine. The only problem is the prefixed names, which tell a reader nothing. The sibling listeners (TeacherAssertsListListener, FollowItemClickListener2, AddFollowClickListener, TeacherCorrectInfoListener, UserNotificationItemClickListener) use the same pattern, so I rename them all together for consistency: view, intent, bundle (lastComment, lastCommentIntent and lastCommentBundle in UserNotificationItemClickListener), and position/id/parent for item clicks.

I keep this a pure rename. I could pull the repeated "put teacher and start activity" code into a shared helper, but that would change structure and is outside this task. The extra key, the target activity and the existing comment about Serializable stay untouched. No test needs new behaviour. It should still confirm that clicking launches GridImagesThumbnailActivity with the teacher extra under "teacher".